The activity that shows a live session's joined and not-joined users names its RxJava and AndroidX types with short, unclear identifiers such as `k_2`, `j_2` and `c_2`. These do not match the libraries the project builds against, and they are hard to read. The endpoint for fetching online and offline users is also hard-coded, so a build cannot be pointed at a different backend. The class should use the real library types, keep its current request and tab behaviour, and let the base address be overridden through the `backend.url` system property. When the property is unset, it should fall back to today's address.

In `OnAndOffLineUsers`, the code builds the URL by concatenating `url` and `audioid`, calls `getOnAndOffLineUsers`, and then chains `.d(c_2.c())`, `.a(r.l.e.a_2.a())` and `.a(new j_2<...>)`. The callback has `onCompleted` and typed responses, so this reads as the usual RxJava 1 pattern. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, which keeps network work off the main thread and updates the views on it. The pager adapter built on `getSupportFragmentManager()` and overriding `getItem` becomes `FragmentStatePagerAdapter`. Only the type names change; the two tab fragments and the list filling stay the same. The same import clean-up is happening in the comment dialogs and the chat room activity, so using the same names here keeps them consistent.

For the address, `initView` currently passes a fixed literal. I'll read `System.getProperty("backend.url", ...)` and append the fixed path `co_api/live/getOnAndOffLineUsers/`. The default is the current base with its trailing slash, so the unconfigured URL is identical to today's. I'm not adding a config class for one call site; the dialogs use the same property-plus-default expression, so this stays aligned with them.

There are some edge cases. Nothing normalises slashes, so a property value without a trailing slash would glue the host onto `co_api`; I'll leave that as it is and note it. A null `audioid` is still appended as the text "null", as the existing comment says.

A test should check three things:
- with the property unset, the built URL equals the old literal exactly;
- with the property set, only the prefix changes;
- the subscriber's `onNext` still fills both lists and sets the adapter.